A supplier whose supply end date is today drops out of the active supplier list once the day has started, because the check compares the current moment with the stored end date. A supply should count as active through its whole final day.

The status filter in SupplierServiceImpl.getSupplierList keeps a supplier only when new Date().compareTo(getSupplyEndDate()) != 1. The end date is probably stored at midnight, so any time after midnight on the end day counts as "after" and the supplier is filtered out. The same pattern sits in DemanderController.getDemanderList for the demander end date. I format both today and the end date as "yyyy-MM-dd" and compare the strings, keeping the row when today's string is <= 0 against the end date. This compares by day and leaves the stored data alone. The begin-date check stays as it is, since a begin date of today already passes when compared with now. I update the comment that explains the filter, which still runs only when status is not -1.

In SupplierControllerTest, the test sets supplyEndDate to LocalDate.now() and asserts that getSupplierList with status 1 still contains i5Sup10. This pins down the edge of the range: the last valid day is kept, and no time of day during that day can drop it. DemanderControllerTest gets the same check.